Several fields in the Audio63346 activity have names that mislead about what they do. Examples are startupFlag, ready, refreshInProgress, playerType and themeHelper. Readers of the service connection and other collaborating classes misjudge what these fields control. They should be renamed to describe their real roles, with no change in behaviour.

In the service connection, once the service is bound, Audio63346.startupFlag is passed to audioService.selectTrack. This happens in two places: when the service has no loaded playlist, and when the service's playlist shares a source with ours. The name says nothing about what it does, which is decide whether a track gets selected on connect. I rename it to selectTrackOnConnect. I update both call sites here and the declaration in the activity. Both keep the same default of true.

The other renames are in the activity and go with this one. ready becomes blinkOn, because TickerCallback uses it to toggle timeCurrentView's visibility. refreshInProgress becomes progressPending, because it only records a spinner request made before the refresh menu item existed. I keep the "StartProgressWhenActionReady" bundle key unchanged so saved state still restores. playerType becomes playbackSource, and themeHelper becomes homeAsUpHelper. These are pure renames, so nothing new needs a test. The check is that it compiles and that existing behaviour, such as restoring the pending spinner after recreation, still holds.